When a calendar book has a backup product option, the choice made earlier in the transition setup is thrown away. The book's own productOption replaces it, and the month offset comes from the page count, so the wrong SKU can be picked. Keep the backup choice when there is one. Also, opening a calendar whose holiday list is missing should not crash during this setup.

Right now the transition listener picks a product option earlier in its setup, probably from model.backupProductOption. It then overwrites selectedSlot with model.productOption without any check, and the existing comment says as much. monthOffset is always set to model.pageCount, and that value is what matches a CalendarSku further down. So a backup choice never reaches SKU selection. I will assign productOption only when selectedSlot is still null. When model.backupProductOption is non-null, monthOffset will take selectedSlot.monthCount; otherwise it falls back to pageCount. I key the monthOffset choice on backupProductOption rather than on whether selectedSlot was filled. That way an unrelated earlier assignment does not silently change the offset.

One edge case: if backupProductOption is set but the earlier code left selectedSlot null, and productOption is also null, reading monthCount would throw. I should confirm that the earlier branch always sets selectedSlot whenever a backup exists.

Separately, the holiday refresh reads holidays3.holidays.size() after checking only holidays3 for null. I will add a null check on the holidays list itself, so refreshAdapter runs only when that list is present and not empty.

Tests should cover three cases. With a backup option, both the selected slot and the SKU follow it. Without one, productOption and pageCount are used. A HolidayCalendar whose holidays list is null should not crash.